Across the mod's entity and armour classes, every sound lookup casts the registry result with a redundant (SoundEvent). The clutter hides the actual resource locations and draws redundant-cast warnings. The casts should be gone while each entity and armour piece keeps the same sounds.

In this class the ambient, hurt and death methods (func_184639_G, func_184601_bQ, func_184615_bR) each look up a ghast sound through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation. Each result is then cast to SoundEvent. The methods already declare SoundEvent as their return type, and the registry lookup probably already yields that type. If so, the cast adds nothing but noise. Dropping it leaves the lookups and the resource location strings exactly as they are.

I am not adding a shared helper that builds these sounds, because each class is self-contained. The same pattern also appears in the other entity classes, including the ones using empty locations, and in the armour material constructors, so I'll strip it everywhere together. Behaviour is unchanged, including a possible null result for an empty key. The real check is that everything still compiles without the casts. After that, a quick in-game listen to confirm the ghast sounds still play is enough.